The team invitation review sheet and the contact library view use stopgap controls. Each shows a plain text title and then a separate "Close" or "Back" text button inside its content. Other sheets in the app put their title and a close or back icon in a proper header. These two should do the same, so they look and behave like the rest of the app. Closing or going back must still dismiss the sheet, and must still be disabled while the app is busy.

Today the team invitation screen calls Ui.screen with only a title, and it appends a "back" item that renders a "Close" text button calling vm.closeTeamInvitation, disabled while state.busy. The contact library branch draws its title through f23.b("Contact library", …), then adds a "Back" text button calling vm.closeContacts, and then the ContactSearchLambda panel and list. In both cases the dismiss action sits among the content instead of in a header. The header pieces these sheets should use are probably the DialogActions variants, whose title and close-icon bodies are now real yt values rather than empty ComposableBodies. CloseReference now dispatches real close calls, including closeContacts and closeTeamInvitation.

So I'll pass a header lambda to Ui.screen that renders DialogActions(vm, state, 12) for the invitation, and drop the "back" item. For the library I'll replace the title call and the Back button with DialogActions(vm, state, 3), keeping the two ContactSearchLambda calls under it. I could keep the text buttons next to the header, but that would give two ways to close, and it wouldn't match the guest picker and guest link sheets, which get the same treatment. I'm relying on DialogActions to apply the !state.busy enabling the old buttons had. That still needs a look for kinds 3 and 12.

A test should check that each header shows the right title, "Review Team invitation" and "Contact library". It should check that the icon calls closeTeamInvitation or closeContacts, and that the icon is disabled while busy. It should also check that no stray Close or Back button remains, and that the invitation preview still shows only when present.